The visibility test only exercises Ann's private moment in the detail screen where she just made it private. It never checks that the same moment, opened again from her personal page, still shows her the more-menu. If that entry point loses the menu, she cannot switch the moment back to public. The test should cover that route.

Right now the test makes Ann's moment private from the detail screen. It checks the "修改成功" toast and that Ben no longer sees "Ann's words". Then it clicks iv_moment_detail_more again on that same `detail` activity. That proves the menu works for an activity already holding the author's state. It says nothing about how the detail screen sets itself up for a private moment reached another way. The realistic path is tapping her avatar on the main screen, opening PersonalMomentsActivity, and tapping the row. The detail screen built that way must still work out that the viewer is the author. It must show the more button even though the private "私密照片不能评论" notice replaces commenting.

So I finish `detail` and navigate through the personal page with the existing `tap` and `inRow` helpers into a fresh MomentDetailActivity. I assert the more button is VISIBLE before clicking it. The rest of the flow then runs on that new activity: the dialog texts "[设为公开动态, 删除, 取消]", choosing public, the notice disappearing, the like button showing, and Ben seeing the moment again.